The spontaneous-action start routine is hard to read because its local names mislead. Its ComponentRegistry parameter is called `session` while the real session object sits in a one-letter `h`. The locally built operation and team are called `dto` and `dto2`, and the status list is just `list`. Related join and sync code is being tidied the same way. I want this function renamed so each name says what it holds. Its behaviour must stay exactly the same: the same checks, the same stored preferences and context, and the same join result.

Right now `startSpontaneous` takes a `ComponentRegistry` named `session` and pulls `session.session` into `h`. Every later line has to be read with that in mind. `h.deviceContext()`, `h.saveServerUrl`, `h.prefs()` and `h.saveContext` work on the real session, while `session.refreshData()`, `session.app` and `SpontaneousJoin(session)` work on the registry. The function builds an `OperationDto` with id 0, a `TeamDto` named from the saved team name (falling back to "Mój zespół"), and a list of three `ValueLabel` statuses for the `DeviceConfig`. Those end up in `dto`, `dto2` and `list`, which say nothing about what they are.

This is a rename and nothing more. I'll call the parameter `services`, which matches `JoinServerCoroutine` and `SpontaneousJoin`, where the registry field is already `services`. The extracted session becomes `session`, the name those files now use too. The other locals become `operation`, `team`, `teamName` and `teamStatuses`. I considered inlining `services.session` at each call, as SyncManager does in one spot. Here the session is used many times, so I'll keep one well-named local. I won't touch the control flow or fold the two separate `prefs().edit()` calls together. That would be a behavioural tidy-up, which is outside this task.

The catch with renaming the parameter to `services` and the local to `session` is that both currently mean different things. Every use has to be moved over together. `refreshData`, `app` and the `SpontaneousJoin` constructor must take the registry, and everything that was on `h` must take the new `session`. If one gets missed it probably won't compile, since the registry and session types differ, but I'll still check each one. The https `require` message, the refresh condition comparing the stored spontaneous code, the order of `saveServerUrl`, `saveToken(null)`, `sp_code` and `sp_started`, and the `withContext(Dispatchers.IO)` return all stay as they are. Callers pass the argument positionally as far as I know. I still need to check whether any caller uses the named argument `session =`, because that would break.

No new tests are needed, but existing ones should keep passing. If I add one, it should pin down a few things. A fresh code triggers `refreshData`, and a matching stored code does not. The saved context holds an operation with id 0 named "SP-<code>", and a team using the saved name or "Mój zespół". The result of `SpontaneousJoin` is returned unchanged.